The HTTP layer depends on OkHttp classes and methods with unclear short names (com.a.a.af, al, h, and calls such as c(), d() and g()). That makes the response handling hard to read and ties the build to whatever artifact provides those names. The networking code should use OkHttp's documented public types and methods, with no change in behaviour: the same success and failure callbacks, logging and error messages.

Right now ResponseCallback implements h and overrides onFailure(af, IOException) and onResponse(al). On a response it logs response.c() and response.a().c(), checks response.d(), and reads the body with response.g().string(). For a String mType it passes that raw text on; for any other mType it parses it with the client's Gson. Non-successful responses and thrown exceptions both go to client.notifyFailure with response.a(). From how they are used, these map to Callback, Request and Response, and to code(), request(), request().urlString(), isSuccessful() and body(). I am switching to the com.squareup.okhttp names rather than wrapping or aliasing the short ones, because an alias would leave the unclear API in place and the build would still depend on it.

The logic must stay exactly the same. The String check still comes first, so a plain-text body never reaches JSON parsing. The non-success message stays "the response code is not 200!", even though isSuccessful() is the condition. An IOException from body().string() or a Gson failure still lands in the catch and goes to notifyFailure with the request. This has to be done in the same pass across the other users: DownloadRunnable, the client that builds and enqueues the Request, and every HttpClient.Callback implementation whose onError takes af, which now takes Request. The build dependency probably also needs a look. Tests should pin down three paths: a String callback gets the raw body, a typed callback gets the parsed bean, and a non-successful response or a parse error reaches onError with the original request.